The helper classes behind the imported-profile DAO have names that say nothing true about what they do. The adapter that ImportedDao_Impl uses for updates is called a deletion adapter. The callable that reads one column, either a uuid list or a single boolean, is called MeasurableList. The callable that loads one imported row is called StringLoader. The selection DAO has the same problem: the callable behind removeSelections is named as if it cleaned a profile. Anyone reading or debugging these DAOs gets misled. The helpers should be renamed to match what they do, and behaviour must not change.

ImportedDao_Impl holds six helpers from the dao package. The first is an EntityDeletionOrUpdateAdapter subclass. Its own comment says its statement is the update by uuid and that ImportedDao_Impl.update writes through it. Even so, the class is named ImportedDeletionAdapter and stored in __deletionAdapterOfImported. The second is MeasurableList, a callable that reads the first column of the query. With kind 0 it returns a list of uuids, and with kind 1 it returns one boolean. The third is StringLoader, a callable that returns the first Imported row or null. None of these names describes the class. SelectionDao_Impl has the same issue: CleanProfileCoroutine is a plain Callable<Unit> that deletes the selections of the named groups of one profile, and it is not a coroutine.

The fix is a rename only. The new names say what each class returns or does: ImportedUpdateAdapter, ImportedColumnCallable, ImportedRowCallable and RemoveSelectionsCallable. I considered splitting ImportedColumnCallable by its kind parameter into a uuid-list callable and a boolean callable. That would touch control flow, though, and the class comment already documents both kinds. I am keeping the int switch and changing names only.

The field __updateAdapterOfImported is public and read from outside the class. ImportedWriteCallable calls handle on it in its non-insert branch, so that call site has to move with the field. The constructor of ImportedDao_Impl builds the adapter under the new name. The CoroutinesRoom.execute calls keep their arguments as they are: the false transaction flag, the cancellation signal from DBUtil, the same query and the same kind values. That is 1 for the boolean read and 0 for queryAllUUIDs, which orders by createdAt. removeSelections still runs with the transaction flag true. Each renamed class keeps its constructor signature, so only the type names change at the construction sites. Other references to the old class or field names probably exist and still need a search, including any reflection or proguard-style keep rules that name these classes.

There is no new behaviour to test. The useful check is that everything compiles and the existing DAO tests still pass. Those tests should cover insert returning an id, update going through the update adapter, queryAllUUIDs returning uuids oldest first and an empty list on an empty table, the single-row lookup returning null when nothing matches, and removeSelections deleting only the named groups of the given profile.